Several breaker screens misbehave after a failure or a changed list, and the test suite should pin these down. Deleting a breaker before its first reading has loaded breaks instead of asking for confirmation. The realtime signal list stays stuck on its error view even after a successful pull-to-refresh. A timed-task refresh that returns no tasks keeps showing the old ones. A limit row with no value can show another row's number when its view is reused. When loading the next page of the operation log fails, the user cannot retry. Each case should behave sensibly and have a regression test.

Each of these bugs comes from a screen assuming that a load succeeded, or that a recycled view starts out clean. In AirswitchActivity, the delete item in the more-menu builds its confirmation text from entity.deviceName. Before the first reading arrives, entity is probably still null, so tapping delete after a failed load fails before any dialog appears. The title bar already shows the breaker's name from the moment the screen opens, so I will take the name from binding.bar.tvTitle. To test this, I open a box, stop the server, open the breaker, wait for the "加载失败，网络连接异常或者超时！" toast, then choose delete and confirm. With the server down, the request fails, so I wait for a toast that starts with "删除失败". That shows the dialog appeared and the request went out.

RealtimeActivity's error path calls adapter.setNewData(null) so that the error layout shows as the empty view. The screen also keeps its own data list, and a later successful load probably fills that list. setNewData(null) very likely gives the adapter a fresh list of its own, so the two stop sharing one list and a refresh never shows up. I will clear data and call notifyDataSetChanged instead, so the adapter keeps the same list. The test stops the server, opens realtime, and waits for "加载失败" in the list. It then restarts the server, logs in again, and pulls to refresh. It expects six rows, with the first reading "A相电压\n219.8V\n".

TimingActivity has the opposite gap. When the rows come back null or empty, it calls onEmptyHandle and leaves the adapter's old data in place, so the empty view never wins. Setting the adapter's data to null first fixes that. The test opens the tasks of 照明回路 with two rows, deletes the device d101 on the stub server, and pulls to refresh. It expects "暂无定时任务" and checks that "夜间关灯" is gone.

For the operation log, onErrorResponse in LogActivity only shows a toast. The page counter has already moved forward and the load-more module never learns that the page failed, so its footer offers no retry and the next attempt would skip a page. I will decrement page and call loadMoreFail there. To force a failure I set the token to a lapsed value, scroll to the end, and wait for LoadMoreStatus.Fail, using the longer waitUntil form with a zero back-off. Then I restore the token, tap the last child (the footer) to retry, and expect 21 entries, the new one being "分闸".

The limit settings rows are a view-recycling problem. A row with no limit probably leaves its EditText untouched, so a reused view keeps whatever text it last held. The fix belongs in ElectricSettingAdapter's binding, which still needs a look. My test avoids depending on scrolling. It waits for four rows, reverses the adapter's data, and resets it. "总用电量设置" then sits in the first row's view, and that row's input must be empty while the fourth row's must read "300".

To support these tests, I will add a pull helper that reads the SwipeRefreshLayout's mListener through the existing field helper and calls onRefresh, so a test drives the same listener a screen installs. The test file needs new imports: SwipeRefreshLayout, LoadMoreStatus, ElectricSettingAdapter, Constant, Duration and Collections. Alongside this, the same robustness work covers BoxActivity: null checks around the device response, and hiding the loading dialog when a scanned gateway's info request fails. That case gets its own test in the box tests.